In the destructible-block mixin, the foot-height sampling loop names its outer offset as if it were a Y offset, but the offset is added to the X coordinate. A comment exists only to warn readers about this. The code should say plainly that the grid is spread over X and Z, so nobody misreads it or "fixes" it wrongly. Behaviour must not change.

The current loop in DestroyDestructiblesMixin samples a 3x3 grid around the entity's position at foot height, in half-block steps from -0.5 to 0.5. The outer variable is named trackY, but it is added to pos.field_1352, which is x. y stays at pos.field_1351, and the inner trackZ goes to z. The name is misleading, so a comment has to say the offset lands on x. I want to rename the outer variable to trackX and drop that comment, since the name now says what the comment said. I am not touching the grid bounds, the step, or the block position lookup, so the sampled positions stay the same.

This is a pure rename. Other mixins get similar naming cleanups alongside it. A test, or a check by hand, should confirm that the nine sample points are still x±0.5/0 and z±0.5/0 at the entity's own y. It should also confirm that the same blocks get destroyed as before.